The bind-channel screen's code misleads its readers. The flag that decides how many columns the channel grid uses is called `isLargeScreen`, yet it has nothing to do with screen size: it is set only when the list has more than one channel and the activity is in landscape. The adapter's matching constructor argument is called a layout id, though it receives a column count. Both names should say what the values actually are, so future edits don't rely on wrong assumptions. Behaviour must stay exactly the same.

In `showChannels`, the boolean starts false and becomes true only when `list.size() > 1` and the landscape resource bool is set. It then picks 2 or 1 both for `channelGrid.setNumColumns` and, inside `channelAdapter`, for the count that method passes to `BindChannelAdapter`. The name `isLargeScreen` suggests a device-size check that never happens. A one-channel list in landscape, for example, still gets one column. On the adapter side, the constructor parameter and field are called `layoutId`, but the value is really the column count. That suggests a resource id where there is none.

I'll rename the local and the `channelAdapter` parameter to `twoColumns`, and in `BindChannelAdapter` rename the parameter and field to `numColumns`. I'm renaming instead of changing the logic because the ternary and the condition are already correct. The existing comment about keeping the adapter's count in step with the grid's still holds. I still need to check uses of the `layoutId` field inside the adapter, and any subclasses, since it is protected. A test, if one is written, should confirm that 1 and 2 columns come out as before in landscape and portrait, with single and multiple channels.